A client_type 4 user, one who works on behalf of distributors, picks a distributor on the KAM order form, on the multi-item order, or in the order filter. The retailer list should then be fetched again for that distributor only. We need tests that pin this down: after the pick, Kam/get_retailer is called with distributor_client_master_id set to the picked distributor. Without that, a retailer dropdown can keep offering retailers from another distributor, or from none, and orders can be tied to the wrong retailer.

The order form builds its fields from kam_default_fields, and the form asks for retailers through Kam/get_retailer and for distributors through Kam/get_distributor. For a client_type 4 user the retailers depend on the distributor, so the distributor dropdown's selection has to trigger a fresh retailer request carrying distributor_client_master_id. I want tests that hold both order screens to this, the single-item form and CreateKamMultiOrderActivity, alongside the filter screen.

To build the single-item case, I set client_type to 4 on user 102 in DEMOCOMPANY. I reuse formAsksARetailer() and then add a distributor field: I deep-copy the first default field and set its short_code to "distributor" and its control_type to "Dropdown". On the multi-item order I start from multiOrderHeaderWithRetailer(false) and copy the last field instead, changing only its short_code. The fixture's distributor list probably holds a single entry, Gujarat Distributors with id C3. With one option the screen picks it itself, so the test never taps the spinner. In the filter test the distributor spinner holds more than one entry, so that test selects position 1 explicitly.

Spinner selection only reaches the listener through real selection handling. So I set robolectric.useRealSpinnerSelection to true, and the existing @After hook clears it. The pick is reported at the next layout pass, so after the distributors settle I idle the main looper for 200 ms before waiting. The assertion searches the backend's recorded calls for a Kam/get_retailer call whose parameters contain distributor_client_master_id=C3. That makes it independent of how many retailer calls happened earlier, and of the order they came in.

Edge cases: the first retailer request, made before any distributor is known, must not satisfy the check, which is why it looks for C3 specifically. The settle condition waits for both Kam/get_distributor and the handled replies, so the auto-pick isn't raced. The order screens may still need the listener wired for this user type. The tests decide that.